In the friend-dynamic load task, the integer that picks how the loaded page is opened is called `tabType`. It has nothing to do with tabs. It decides whether the page is started, started for a result, or embedded in the current layout. The name misleads anyone reading or calling the constructor, and it disagrees with the field's own doc comment, which calls it the opening mode. The parameter and field should be named after what they control. Behaviour must stay exactly the same.

The task stores an int that its doc comment describes as the opening mode. A value of 0 starts the page, 1 starts it for a result, and a negative value embeds it in the current layout. Yet the field and the constructor parameter are called `tabType`. In the post-execute logic, a non-negative value builds an Intent carrying the result. A value of 0 then calls startActivity, 1 calls startActivityForResult with code 60234, and any other non-negative value builds the intent but starts nothing. A negative value creates a WeShopFriendDynamicView in the container. None of that touches tabs, so the name is simply wrong and sends readers looking for tab logic.

I'll rename the field and the constructor parameter to `mode`, which matches the doc comment. I'll also update the inline comments that mention `tabType` so they don't point at a name that no longer exists. I'm doing a straight rename rather than introducing named constants or an enum for the values. That would change the constructor's signature type and force every caller to change, and the request is only for clarity, not a new API. Java callers pass the argument by position, so callers probably need no edits. I'll still search the project for any reflective or textual use of `tabType` tied to this class.

Every comparison must stay the same: `>= 0`, `== 0`, `== 1`, and the negative branch, along with the 60234 request code and the flag handling. A test should pin this down. It should check that 0 starts an activity, 1 starts one for a result with 60234, 2 starts nothing, and -1 embeds the view in the container.